After Init:Services takes the Services screen down, the application still counts as in front. A later pushed text or a press of the services key may then not bring Services back. Init:Services should leave the front to the call screens, and both a later push and the key should show Services again. Tests should cover this.

In Go4Application the Init: URI only detaches the overview panel. The application stays marked as running, so the phone probably still treats Services as foreground after its frame is gone. I need to clear the running state when the frame is detached, in the same branch. To pin this down I want a test that pushes a text, runs Init:Services, pushes again and then presses Key:Services. It should check both isForeground and whether a frame exists at each step, because the two must agree.

The test helper in ServicesPhone has what the test needs, but only partly. Reading the shown text only works on its own frame. I'll split out a static text(Presenter) so the new test can read the text from the Services frame directly, keeping the null check that returns "". The push steps are in ServicesBrowseTest: write pushed.xml under the storage path, parse it, dispatch it to XmlPushRegistry. I'll move them into a static ServicesPhone.push(String) so both tests share them, and then drop the unused imports in ServicesBrowseTest.